The value-conversion helper in ResponseInfoDaoImpl stores results in throwaway locals (a Date and an Object) only to return them on the next line, and imports java.util.Date only for that. Tidy it without changing behaviour, in line with the cleanup under way elsewhere in the codebase.

The conversion method falls back to "java.lang.String" as the type name in some case. When the type name is "java.util.Date", it parses the value with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". Otherwise it loads the class by name and calls its String constructor. In both branches the result goes into a local variable (d or object) that is returned straight away. The only use of the Date import is to declare d, so once that local goes away the import is unused.

I'll return sdf.parse(...) and constructor.newInstance(value) directly and drop the import. The types, the checked exceptions and the parse pattern stay the same, so callers notice nothing. This matches the similar local-variable and naming cleanup in LoggerUtil, KXRequestInfoDaoImpl and KXServiceImpl. A test should confirm two things: a date string still becomes an equal Date, and a numeric string given a type like java.math.BigDecimal still builds through the String constructor.